The API client code wastes resources and can garble response text. Every GET, POST and fire-and-forget request opens a new HTTP client that is never shut down, and the redirect-resolving helpers open URL connections that are never disconnected. Over a long session this piles up open sockets and background threads. Separately, responses containing non-ASCII text (accented or emoji characters, for example) sometimes come back with replacement characters in the middle. I want every request to release its connection when it finishes, whether it succeeds or fails, and response bodies to decode correctly no matter how long they are.

Right now `get`, `post` and `fetchFromUrlFireNForget` each build a fresh `DefaultHttpClient` inside the `try`, use it once and drop it. Its connection manager is never shut down, so sockets and pool resources stay open until the garbage collector gets to them, if it ever does. The two redirect helpers, the one that calls `hanldeURL` recursively and the loop that follows up to five hops, call `connect()` on an `HttpURLConnection` and return or loop on without calling `disconnect()`. Everything is allocated per call and nothing is released.

My fix is to move each client's construction just above the `try`, so the variable is in scope in a `finally`, and shut down its connection manager there. I considered sharing one client across calls instead. But the existing code deliberately passes different params (`httpParams` and `httpParamsPost`) and sets the user agent on each client's params, so a shared client would mean reworking how those params are applied. Scoped cleanup is the smaller, lower-risk step. Ordering matters here. In `get` and `post` the response is already turned into a `String` before `return`, and the return expression is evaluated before `finally` runs, so shutting down afterwards doesn't cut off a body that is still being read.

For the `HttpURLConnection` cases I wrap everything from `connect()` onward in `try`/`finally` and call `disconnect()` there. In the recursive helper, the redirect header is read and the recursive call finishes before the outer connection is disconnected, which is fine. In the loop, the `Location` header is read inside the `try`, and `redirectCount++` falls after the `finally`, so each hop closes its own connection before the next one opens.

The garbling comes from `convertStreamToString`. It builds a `new String(buffer, 0, reads)` for every 4 KB chunk and appends that to a `StringBuffer`. Any multi-byte UTF-8 character that straddles a chunk boundary is split, and each half decodes to junk. I'll collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end. I still need to check that whatever follows the loop converts `fileData` to a string in a form that compiles and uses the intended charset. `toString()` with no argument uses the platform default, which on Android is probably UTF-8. On the first pass of the loop `reads` is 0, so the write is a harmless no-op, just as the old append was.

Two smaller points. I'm marking `instance` as `volatile`. The accessor that fills it probably uses lazy or double-checked initialisation, and without `volatile` another thread could see a partly constructed object. I'll confirm that against the accessor. Also, because construction now sits outside the `try` in `fetchFromUrlFireNForget`, an exception from the `DefaultHttpClient` constructor would escape instead of being swallowed. That is unlikely, but worth knowing. In `get` and `post` the `catch` just rethrows through `sneakyThrow`, so nothing changes there.

Tests should cover a few things. A body with multi-byte characters placed across the 4096-byte boundary should decode exactly. Empty and small bodies should still work. Each request path should shut down its connection manager, including when `execute` throws. And redirect resolution should still follow 301, 302 and 307 responses up to the existing limit, and return the final URL, now that connections are disconnected.